MainActivityTest builds a MENU key-down event in two places: once in its key helper for the main activity, and twice inline in the test for the About screens. The inline calls are long and repeat the same event construction. I want one way to send a key press to any activity in this test class, so the tests read the same way and stay short. Test behaviour must not change.

Right now key(int keyCode) calls activity.onKeyDown with a new ACTION_DOWN KeyEvent, and it only ever targets the test's activity field. The test menuShowsThePopupOnAboutScreensThatSetNoContentView needs the same press on an AboutActivity and an AboutPopup, so it writes out onKeyDown with a KeyEvent for KEYCODE_MENU twice. That duplication exists only because the helper is tied to one field. I'll add an overload that takes the target and make it static, since it uses no instance state. The existing key(int) will delegate to it with activity, so its callers don't change.

The parameter type should be android.app.Activity, which needs a new import. That type has onKeyDown, and it covers both About classes without the helper having to know about either of them. Both screens then call key(about, KEYCODE_MENU) and key(list, KEYCODE_MENU). The event is built exactly as before, with ACTION_DOWN and the given code, and the assertions on about.popup and list.mPopup stay the same. So the existing tests keep pinning down the behaviour, and no new test is needed.